The settings dialog fragment does not work with the binding and observer classes the other dialog fragments use. It reads the binding root, sets the view model and sets the lifecycle owner through names the binding does not expose, and it uses a separate observer wrapper for its message LiveData. Its onDestroyView only sets a flag instead of calling the parent, so the base fragment's view teardown never runs. It should build, attach its observer the same way as the sibling dialogs, and tear down correctly.

Right now onCreateView takes the view from dialogBinding.root. onViewCreated calls setConfigViewModel and setLifecycleOwner on the binding and wraps DispatchFunction kind 5 in a listeners.FunctionObserver with kind 1 before registering it on the message LiveData. onDestroyView writes superCalled = true and does not call super. That probably satisfies the framework's "did you call super" check without doing the base class's work, so view-lifecycle cleanup in BaseFragment is skipped. The binding names look out of step with the binding class this fragment shares with its siblings. That class seems to expose the root as the field e (the name is unclear), the owner setter as J, and the view-model setter as setAppConfigViewModel. I am matching those names, not adding aliases to the binding. The log, location and check-user dialogs are being moved onto the same names and onto the shared LiveDataObserver in app.ui.common, so keeping one observer wrapper with the same (function, kind) constructor is simpler than keeping FunctionObserver alive.

The null checks stay as they are. The binding is still checked after inflation, getRoot(...) is still checked on the view, and onDestroyView still throws when the dialog was never created. The only ordering change is that super.onDestroyView() now runs first. The LogDialogFragment onStop needs the same super fix. A test should show that creating and then destroying the view returns the inflated root, runs the base onDestroyView, and delivers message updates to DispatchFunction kind 5 through observer kind 1.